The Mi global payment channel compares billing results against bare literals: a response code of 0 means success, and the product type is the string "inapp". Someone reading the purchase recovery, consumption, setup and product-query paths has to already know what those values mean in the billing library, and a typo in the string would not be caught. The same kind of cleanup is going on across the other payment channels and the purchase store. The wanted outcome is code that states its intent through the library's own named values while behaving exactly as it does today.

Today the channel's billing client is driven with raw values in four places. checkPurchasesNeedRecover asks queryPurchasesAsync for type "inapp" and treats the branch for 0 as success. The consumeAsync callback checks responseCode == 0 before it calls listener.onSucceed with the order id. onBillingSetupFinished logs the bind success only when the code is 0. querySkuDetails builds SkuDetailsParams with setType("inapp") and accepts the details list only on 0. Each value is correct but tells the reader nothing, and the string form is easy to mistype.

The billing library already names these values through BillingClient.SkuType.INAPP and BillingClient.BillingResponseCode.OK, so I use those instead of local constants. Private constants in this file would only copy values the library owns and could drift from them. This matches how the other channels are being cleaned up, with Huawei using its IapClient and OrderStatusCode names and the purchase store using PurchaseStatus. Control flow stays the same: the same when branches and if checks remain, and only the compared value is spelled differently. This holds only if OK really is 0 and INAPP really is "inapp" in the library version the project builds against, and I need to confirm that rather than assume it. The nearby comments that still say "response code of 0" stay accurate, though they could later point at the named code.

No other part of this file needs to change. A test should fix the existing behaviour with a stubbed billing client. An OK result from queryPurchasesAsync leads to consumption of each purchase. An OK consume result calls onSucceed with the purchase's orderId, and any other code takes the failure branch. The product query is issued with the in-app type, and only an OK result with a non-empty list goes on.